The consent status callbacks in ConsentActivity take parameters named `b` and `i`. Readers cannot tell what these values mean without looking up the SDK. The parameters should have names that say what they carry, so the switch over the consent result reads clearly.

Two anonymous ConsentSDK.ConsentStatusCallback implementations in ConsentActivity override onResult(boolean b, int i) and switch on `i` to build a label. Case 0 maps to "Non-Personalize". One of them carries a comment saying 0 and 1 map to labels, -1 to an error text, and any other code leaves only the message prefix. The boolean is unused in both. The names `b` and `i` are opaque, so the comment has to carry the meaning that the signature should carry itself.

I'm renaming the parameters to `inEea` and `status` and pointing both switches at `status`. This is a rename only: the cases, labels and fallthrough behaviour stay as they are. Renaming Java parameters in an override does not affect dispatch, so callers are untouched. The other changed files probably use the same naming and still need a look for consistency. No new test is needed beyond confirming that the status-to-label mapping is unchanged.